The custom colour renderer for the commit graph is hard to read and easy to misuse. Its names mislead. A graph is called `e`, a colouring result is called `hrc`, and a line's end node is called `lineColor`. The key-colour lookup calls a second line key `nodeColors`, even though it is a key and not a set of colours.

The renderer also takes a raw colorizer function. Because of that, callers get no compile-time check that they pass a function from colour key and node colours to line colours.

I want clear names throughout and a properly typed colorizer parameter. Rendering behaviour must stay exactly as it is.

The renderer has two constructors. The short one forwards to the long one with a default lambda that calls `PartialColorizer.defaultColors`. The long one takes a raw `BiFunction` and hands it to a new `PartialColorizer`, then sets the graph on it. Because that parameter is raw, the short constructor has to cast its lambda explicitly to `BiFunction<ColorKey, NodeColorSet, LineColors>`. Without the cast, the lambda's arguments would be plain `Object` and `defaultColors` would not accept them. The cast works, but the long constructor still accepts any `BiFunction` without complaint, so a wrongly typed colorizer would only fail at run time, deep inside the colouring code.

The fix is to declare the long constructor's parameter as `BiFunction<ColorKey, NodeColorSet, LineColors>`. Once the target type is known, the short constructor's lambda can drop the cast, because the parameter types are inferred. I also need to check every other caller of the long constructor. Anyone passing a raw or differently typed function will now get a warning or a compile error, and that is the point of the change. I should also check that `PartialColorizer`'s constructor still accepts the typed function without fuss. It probably does, since it already took the raw one.

The rest is renaming. The constructor argument `e` becomes `graph`. The local `hrc` in `applyLineStyle`, and the lambda parameter of the same name in `getCommitColors`, become `coloring`. In `findNearestLine`, the `GraphNode` held in `lineColor` is really the line's end node, so it becomes `endNode`. Reading `candidateLine.getEndNode() == lineColor` currently suggests a colour comparison when it is a node identity check.

The `nodeColors` parameter of `getKeyColor` is a `LineKey`, and it is passed straight through to `partialColorizer.getLineColors` as a second key. It looks like a key to fall back on, so `fallback` describes it better. The abstract declaration in `AbstractLineColorizer` should get the same name so the contract reads the same everywhere. Renaming a parameter does not affect overriding in Java, but any other subclasses should probably follow for consistency, so they need a look.

I am deliberately leaving the raw `List primaryNodes` parameters and the casts to `List<CommitNode>` and `Set<GraphLine>` alone. `applyLineStyle` is an override, and the base class's `styleLine` also takes a raw `List`. Tightening those would ripple through the styler hierarchy and is a separate piece of work. The `Checks.assertTrue` on the parent count and the layer value of 9999 used when no colouring is found stay as they are.

None of this should change behaviour, so tests should pin down the current results. A renderer built with the short constructor should produce the same commit colours as one built with an explicit `PartialColorizer::defaultColors`. `getKeyColor` should return the colour chosen from the colours found for the key and its fallback, according to the hovered flag. `applyLineStyle` has two cases to cover. When no colouring is found, it should apply the default colours and layer 9999. When a candidate line from a primary node shares the same end node and source line, the colouring with the lower rank should win, with that colouring's colours and layer applied.